Revenue reported to Tapjoy through TapjoyBridge.trackRevenue is a hundred times too high. A 199-cent purchase is sent with a price_amount_micros that means $199 rather than $1.99. The micros value must match the actual dollar amount so revenue figures are correct.

trackRevenue builds a purchase JSON from a price in cents. The "price" string is right, since cents divided by 100 gives "$1.99". But price_amount_micros is computed as cents times 1,000,000, which treats cents as whole dollars. One dollar is 1,000,000 micros, so one cent is 10,000 micros. The multiplier should be 10,000, which gives 1,990,000 for 199 cents. The Javadoc example, 1990000000, is also wrong and needs to say 1990000.

I keep the long cast. With the smaller multiplier, int overflow would only start above 214748 cents, so the comment's threshold changes from 2147 to that figure. The cast is still worth having because the extra width costs nothing. The price string and the other JSON fields stay as they are. A test should check that 199 cents produces 1990000 micros and that 100 cents produces 1000000 micros alongside "$1.0". It should also check that a large cent value does not wrap.